The offline statistics test builds IstatistikOfflineYeni from a hand-made Intent and fills tarih_tablo by opening the zikir database itself. It therefore never checks that the offline home screen's statistics card actually opens this screen, or that it opens it with whatever the home screen sends. A broken button or a wrong Intent would go unnoticed. The test should reach the statistics screen the way a user does, from the offline home, so it covers the real path. The assertions on the list and the chart stay the same.

The statistics test extends AppTestBase today. It opens a ZikirDbHelper, runs an INSERT into tarih_tablo through openZikirDb, closes the database and the helper, and then builds IstatistikOfflineYeni from a bare Intent pointing at that class. It checks the adapter's daily totals, newest first, and the chart. Nothing in it touches the home screen, so the statistics card could stop opening the screen and the test would still pass.

Other screen tests are moving to OfflineHomeTestBase, which provides openHome, a sql helper that takes a database name and parameters, and clickInRow. I'll use the same base here. I call openHome, seed the same three rows through sql("zikirmatik", ...), click home.binding.mcIstatistik, and build the activity from shadowOf(home).getNextStartedActivity(). Keeping the data in SQL rather than creating it through the UI keeps the test about the listing, not about how counts get recorded.

The order matters. I open the home screen first and seed afterwards, because the statistics screen reads tarih_tablo only when it is set up, after the click. Seeding earlier could also collide with whatever setup openHome does. The existing assertions stay as they are: two items, the newest total of 17 from the two 01.05.2024 rows (10 and 7), and its "2024-05-01 Çrşmb" label. The SQLiteDatabase, RuntimeEnvironment, AppTestBase and ZikirDbHelper imports become unused. The Intent import should probably stay until I confirm nothing else in the file uses it. If the click starts no activity, getNextStartedActivity returns null, and the test should fail on that rather than quietly building from a default Intent.